The startup helper in app.di that `MainActivity` uses to run its startup coroutines no longer fits the activity and auth APIs it calls. It imports the wrong `MaterialAlertDialogBuilder`, calls activity members under old names, and observes auth through a controller object that no longer fits. It also expects `fetchAndStoreConfig` to hand back a token. The helper must build and behave the same as before. The update prompt still opens settings, the sign-in state still triggers config refresh and location tracking, and post-login routing still sends signed-in users without location to the location flow.

Right now `MainActivityStartupCoroutine` talks to the activity through names that don't match it. It imports `MaterialAlertDialogBuilder` from a short package instead of the Material components package. It opens intents via `startActivitySafely` and passes `activity.activityResultLauncher` with an `UpdateLauncherCallback` into `updateManagerLauncher`. It observes `authRepository.sessionStore.authStateFlow` through `AuthState.ObserverNavigationController(3, activity)`. In `routeAfterLogin` it treats the result of `fetchAndStoreConfig()` as the token.

The activity's launcher is `updateFlowLauncher`, and that is becoming public. The intent helper is `openExternalIntent`, and the Java click handlers are switching to it too. I'll point every call at those. For the auth observer I'd rather collect `authViewModel().isAuthenticated` directly than keep an opaque controller object with a magic number. When the flag is true I call `MainActivity.fetchConfigIfStale`, which is becoming a public `@JvmStatic` companion function. On every emission I call `MainActivity.updateLocationTracking`. That function probably lives in the companion as well and should be checked. The intent is that tracking is updated whether the user signs in or out, while config is fetched only for a signed-in user. `fetchConfigIfStale` already handles staleness: an hour, and a missing timestamp reads as 0. So repeated `true` emissions don't refetch needlessly.

For `routeAfterLogin`, I still run `fetchAndStoreConfig()` on `ioDispatcher`. Then I read `tokenStore.tokenFlow.value` as a nullable String in the same block. The existing `isNullOrBlank` guard keeps covering both the absent and the empty token. `collectUiState` gets an explicit `Nothing` return type, because collecting a never-ending state flow never returns normally. The explicit type makes that clear to the `repeatOnLifecycle` caller. The route check itself keeps its conditions: `mustChangePassword`, `shouldShowToolbar`, and `isLocationReady`.

Elsewhere, the Java `ClickHandler` now launches lambdas that call `awaitActivityResult` and `checkInstallSource` on a fresh instance. That means this class needs a plain single-argument constructor. Several `MainActivity` members lose `private` or `internal` so the helper can reach them. Tests should pin down the following. An authenticated emission triggers both the stale-config fetch and the tracking update, and an unauthenticated one triggers only the tracking update. With a blank token, `routeAfterLogin` doesn't navigate. The settings button opens the intent through `openExternalIntent`.